Code that reads dates from the calendar widget's CalendarDay calls single-letter accessors a(), b(), c() and d(). Nobody reading a month-change listener can tell which one is the year and which is the month. Callers should use clearly named accessors so the date handling can be understood and kept right.

In this month-change listener, calendarDay.a() is compared with and assigned to fragment.year, then loadYearSum runs. calendarDay.b() feeds fragment.month, and loadMonthSum gets month + 1, so b() is probably zero-based. The behaviour is correct, but the only way to know what a() and b() mean is to read the call sites. The same letters appear in the title click listeners, which pass a(), b(), c() to updateDate, and in the date-select listeners, which call d() for a Calendar. All of those call sites should move to the same names together.

I am mapping a to getYear, b to getMonth, c to getDay and d to getCalendar. This is a rename only. getMonth keeps the zero-based value, so the + 1 before loadMonthSum has to stay. A test should check that changing only the month reloads the month sum with month + 1, and that a year change reloads the year sum first.